The checkout tests still drive the app in an outdated, brittle way. Each one logs in and fills the bag with raw HTTP calls, opens the home screen by hand, digs the cart fragment and checkout sheet out by tag, and clicks view ids. The pay-online path from the checkout sheet is not covered at all. That includes the case where the gateway charges, the server at first reports the payment as pending, and it confirms the payment later. I want a test for that flow. It should prove the order confirmation opens only once the server confirms the payment, and that it shows the paid order.

Right now `checkoutSheetPlacesACodOrder` does every step itself. It starts the `ShopServer` and points the app at it. It turns on the cart and login feature flags and posts to `customer/login/v2`, saving the reply through `AppUtils.saveLoginResponse`. It posts a line to `shopping-cart/add-product/v2` and builds `HomePageActivity` from `Util.createCartHomeIntent`. It then idles in a fixed loop of 30 steps of 250 ms plus sleeps, clicks `continueShopping`, and walks the fragments to find `CartFragment` and the sheet tagged "checkout". It clicks `cod_radio` and `loading_button`. Finally it checks the payment mode COD over HTTP and expects `OrderConfirmationActivity` with an `ORDER_ID` extra. The refused-order, confirmation and promo tests copy most of this, each with its own `call` and `idle` helpers.

The cash-on-delivery case is moving into the confirmation test. That test will go through the Bag tab's sheet and end on the thank-you page the app config picks. So keeping a second COD test here adds nothing. What has no coverage is jobs 17 and 18 together: pay online from the sheet, reach the payment screen, have the gateway charge, and have the payment-status worker poll the server. The worker has to keep polling while the server holds the payment as pending. The confirmation should appear only after the server flips it to success.

I'll build the scenario on shared helpers rather than fragment and id lookups. These are signing in, bagging a SKU, opening the Bag tab, opening checkout, tapping by visible text ("Pay online", then "Pay ₹899"), following the next started activity, and waiting on a condition. Tapping by text tests what a shopper sees, and it stops the test from breaking when layouts or fragment tags change. The fixed idle loops go away in favour of waiting for a condition. That matters here because polling is time-driven and a fixed budget would be either flaky or slow. The same helpers let the sibling tests shrink, which is why they change alongside this one.

The ordering is the delicate part. The order id only exists after the Pay tap, so I read `server.orderIds().get(0)` then. Next I set that order's result to "PENDING" and set the `HyperServices` gateway outcome to "charged". Only after both do I follow to the payment activity, so the first status poll already sees pending. Then I assert that `peekNextStartedActivity` is null on the payment screen, which proves nothing navigates on a pending status. After that I set "SUCCESS" and wait until an activity is started. Peeking rather than taking matters, because the later follow step still needs that intent.

The gateway outcome is static state. If it stays at "charged", it can leak into whichever test runs next. So `@After` has to put it back to (true, "api_failure") before stopping the server. That value is probably the default the other tests assume, but it still needs a look. I'm also dropping the null guard on `server`, since starting it is the first statement of the test. If that start fails, an extra NPE in teardown is an acceptable cost.

The test should pin down four things. No confirmation may open while the payment is pending. One must open after the server confirms. It must be `OrderConfirmationActivityNew` rather than the old activity, and it must render "Paid online". It must also show the bagged line "Floral Tiered Party Dress", which ties the page to the real order and not to a blank template.